In the pop-up that offers a purchase, the strings for the dialog's heading and body are held in locals called str1 and str2. The names say nothing about what each string is for. Anyone editing the offer texts has to trace down to the AlertDialog builder to learn which one is the title and which is the message. The variables should have names that state their role. Behaviour must stay exactly the same: the texts, the button and the shop index all keep what they do today.

Right now, when showOffer is true, the method sets Jogo.offerIndex to popUpIndex so that UrsoBuyListener opens the shop on the right item. It then picks a pair of strings by popUpIndex, covering indices 0 through 5, with "hi"/"hi" as the fallback. The first string goes to setTitle and the second to setMessage on an AlertDialog.Builder. The dialog is non-cancelable and has a "Get it!" positive button. The trouble is only that the names str1 and str2 hide this mapping. Editing a branch is easy to get wrong, for example by putting a long sentence in the heading slot.

My plan is a pure rename to title and message, in the declarations, in every branch and at the two builder calls. I considered moving the texts into a table keyed by index, or into string resources. That would change how the strings are found and would reach beyond this method, so it doesn't belong in a naming cleanup. The text itself stays exactly as it is, including the "whenerver" typo. Fixing wording is a separate decision about what users see, and I don't want it mixed into a change that should carry no behaviour change. The same goes for the "hi" fallback. Nothing outside this method refers to these locals, so nothing else has to move.

The same kind of cleanup makes sense nearby: giving the fish and star counters in the shop's purchase sync names that describe them, and tidying constructor parameter names in the renderer. None of that is needed for this rename. A test, if any, would show the dialog for each popUpIndex and check that the title and message match the current strings. That pins down that nothing shifted between the two.